The agenda module's session view models, adapters and value types depend on a null-check helper that lives in the onboarding registration package. Agenda code should not reach into onboarding internals just to validate parameters. It should use the standard Kotlin runtime null-check and equality helpers instead, with the same checks and the same parameter names reported.

SessionViewModel validates configuration and networkManager in its constructor, and id in loadSession, by calling NullChecks.checkParameterNotNull. That class is imported from com.cyravex.onboarding.ui.register, so an agenda screen is coupled to the onboarding feature for a trivial utility. The same import appears in RegisterSuccessAction, SessionTagsObject, SessionTagAdapter, SessionAttachmentAdapter, SessionAttachmentViewModel and PrescriptionUploadSelectorDialogViewModel. I could move NullChecks into a shared core module, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Using it avoids keeping a second copy of the same logic.

In this file I swap the import and the three call sites and keep the argument names exactly as they are. In SessionTagsObject.equals, equalsNullSafe becomes Intrinsics.areEqual. I should check that it treats nulls the same way. The adapters' view lookups through com.google.firebase.b.N also move to ViewBindings.findChildViewById, so I should confirm that both return null for a missing id. Otherwise the NullPointerException path naming the missing view would change. A test should pin down that loadSession(null) and a null constructor argument still throw an exception naming the parameter. It should also check that SessionTagsObject equality still holds for equal names and resIds.